The discover screen's network-status collector no longer builds against the connectivity receiver, whose status names have changed. The discover sections should still reload when internet comes back, and a load error should be flagged when the connection drops.

Right now the collector switches on `value?.ordinal ?: -1` and compares it with the ordinals of `ConnectivityReceiver.Status.CONNECTED`, `AVAILABLE` and `LOST`. The first two call `viewModel.refreshDiscoverSections()`, and `LOST` posts true to `_loadError` without clearing sections already posted. A null value maps to -1 and matches nothing. The receiver's status enum now probably uses `ACTIVE_INTERNET`, `INTERNET_AVAILABLE` and `NOT_CONNECTED`, so the old references no longer resolve. This looks like part of a wider effort to bring callers in line with changed APIs.

I'm keeping the ordinal-based `when` and only pointing each branch at the matching new constant. Rewriting it to match on the enum directly would be a separate change. The branches keep their meaning: both online states refresh, and the offline state flags the error. Because the `when` is used as a statement, any other status, or null, still does nothing. I still need to check that each new name really means what the old one did. A test should confirm that each online status triggers a refresh and that the offline status sets the load error while keeping existing sections.